When the screen turns on before any play credential has been loaded, for example while the user is still on the login screen, the app crashes. Screen-on should not stop the app. It should still renew a credential that has aged past the limit, and it should fetch one when none exists yet.

In ScreenStatusReceiver, the screen-on branch takes the current time in seconds. It subtracts AppSession.getInstance().getPlayCredential().getCreateTime() and calls requestCredential() if the difference is over 3000. Before sign-in, or after the session credential has been cleared to null, that dereference throws a NullPointerException inside the receiver, and the app goes down. A missing credential should count as stale, so I'll check for null first in the same condition. A null then short-circuits straight to requestCredential(), and the age test runs only when a credential exists. I could instead return early on null, but then there would be no credential until some later trigger. Fetching one now matches the intent of the branch.

For tests, I want two cases. First, on the login screen with the credential set to null, a screen-on broadcast must not crash. Second, after sign-in an unstamped credential gets replaced by one whose createTime is close to now. A second screen-on right after that must leave that same instance in place.